The in-app billing wrapper class stores the device identifier in a private field with a cryptic abbreviated name, which makes the code harder to read and maintain. The field should have a clear, descriptive name so its purpose is obvious wherever it is used.

Right now ORhamrahpayiab keeps the value returned by Hamrahpay.getDeviceID(ba.context) in a private String called dID. It is set in Initialize and passed, together with ProductId, to PayRequest's execute call. The abbreviation reads poorly beside eventName and isConsumable, and it is easy to mistake for a document or data ID. Renaming it to deviceId says what it holds, and it keeps the camel-case style the other fields use.

Because the field is private, the rename should stay inside this class. I still need to catch every use, so I will search the file for dID, including any other methods that may reference it. Nothing outside can see the field, so the public methods Initialize and PayRequest keep their signatures and behaviour. No new test is needed beyond the file compiling and a pay request still sending the device identifier as the second argument to execute.